The shared view holder used by all quick adapters has an unreadable name and package, d.h.e.g.c_2, which sits apart from the rest of the adapter base code. It should live beside BaseQuickAdapter under a descriptive name. Every adapter in the project should refer to it that way, so the code reads clearly.

Today BaseQuickAdapter bounds its holder type parameter K by d.h.e.g.c_2. onCreateViewHolder inflates the layout for the given viewType and wraps the view in a new c_2, cast to K. The class itself is just a RecyclerView.ViewHolder subclass with a View constructor. Its name says nothing and its package is apart from com.imitate.base.adapter, so every subclass carries a fully qualified reference to it. I'm moving it into com.imitate.base.adapter as BaseViewHolder and keeping its body. Since it then shares a package with BaseQuickAdapter, this file needs no new import. Only the bound and the constructor call change.

Behaviour stays the same. The unchecked cast to K still assumes subclasses use the base holder type, and it stays as it is. The signatures in subclasses have to follow the rename. That covers MultiItemAdapter's onBindViewHolder and convertHeader, the a(...) overrides in WithdrawalActivityAdapter and WithdrawalRecordAdapter, and WithdrawalRecordAdapter's convertHeader and convertRecord. Each of those needs the import. If any remaining reference to d.h.e.g.c_2 is missed, compilation fails, so a successful build plus the existing list screens rendering is the check.